The code that restores the camera UI after a capture result is hard to read and maintain. It calls several activity helpers through opaque numbered names such as access$33500 and access$33800, so nobody can tell from the call site what is being restored: exposure, flash, controls, zoom lens or video size. The same opaque names appear in other listeners as well. Every call site should say plainly what each step does. The restore order and the behaviour must stay exactly as they are now.

Right now the UI-thread runnable in CaptureResultRunnable restores state through a string of static calls with unclear names. First it calls access$33500 and then setupExposureControl. When pro mode is visible it calls access$33600, resetAllMenus and adjusts focusLayout, and when pro mode is not visible it calls access$33700. After that it registers a frame-delayed restore whose two branches both call access$33800 before posting a 200 ms runnable. Last come access$33900, alignFilterLayout, access$32900 and updateVideoSizeIcons. The names carry no meaning, so any reviewer has to jump into the activity to find out which step restores flash and which one touches video sizes.

I am giving each helper a name that matches what it does: restoreExposureAndFlash, refreshCameraControls, updateFlashButtons, updateZoomLensVisibility, updateVideoSizeOptions and updateVideoSizeRatio. The two that already work on the activity instance (refreshCameraControls and updateZoomLensVisibility) become instance calls. The rest stay static and take the activity as an argument. I keep the call order and the conditions exactly as they are, so this stays a readability change only. The other callers have to move to the same names. ControlsInitRunnable uses refreshCameraControls, and the more-menu listener probably ends up on updateVideoSizeOptions too. I still need to check that its old updateMoreMenu did the same work before I merge the two.

A test should fix the behaviour, not the names. After a capture result, exposure and flash are restored before setupExposureControl runs. Flash buttons update only when pro mode is hidden. Zoom lens visibility updates in both branches of the frame-delayed restore. The video-size option and ratio updates still run right after runAfterFrames is registered, before the delayed restore.